Across the procedures that read and update player variables (stamina, energy, experience, rep and others), every capability access casts the capability to OpwModVariables.PlayerVariables, even where it already has that type. The casts add noise, make the long access expressions harder to read, and probably produce redundant-cast warnings. I want them dropped everywhere, including the stamina stat procedure, so these accesses read cleanly. Nothing a player sees should change: the same values get added, subtracted or set, and each change still syncs to the client.

In the stamina stat procedure, each update block reads the current value through getCapability(...).orElse(new OpwModVariables.PlayerVariables()). It adds 10 to maxStamina, 1 to staminaMultiplier and 1 to energy, and takes 10 from experience. Each block then writes the result inside ifPresent and calls syncPlayerVariables(entity). In that lambda, every field write and sync call casts the capability to OpwModVariables.PlayerVariables first. The same pattern recurs in the stamina starting procedure, the marine right-click procedure, the experience system procedure and the weapon ability key procedure. In that last one the cast also wraps the orElse read expressions used in the stamina and mera checks.

The casts are only redundant if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. Then the ifPresent lambda parameter and the orElse result are already PlayerVariables. I need to confirm that declaration before touching anything, because with a raw or wider type the field accesses would stop compiling. Assuming it holds, I only delete the casts and, where they wrapped the read expressions, the parentheses that went with them. I keep the logic as it is. The orElse fallback to a fresh PlayerVariables stays, the repeated capability fetches stay, and each block still syncs once after its write. I could restructure these blocks to fetch the capability once, but that would mix a behaviour-sensitive refactor into a purely cosmetic pass.

Other procedures that follow this pattern need the same edit for consistency, so I will search the project for remaining casts to OpwModVariables.PlayerVariables. A test should show that everything compiles without the casts. It should also pin down unchanged behaviour: after the stamina stat procedure runs, maxStamina is up by 10, staminaMultiplier and energy are each up by 1, experience is down by 10, and the values are synced.